The proto message base class is called Message2, and its cached-hash field is memoizedHash. Other code reads the same cache as memoizedHashCode. Rename the class to ProtoMessage and use memoizedHashCode everywhere, so ClickBatteryHealthLearnMoreLink's hashCode matches the rest of the request builders and compiles against the renamed class.

In ClickBatteryHealthLearnMoreLink.hashCode, the argument is held as a Message2. If isHashVolatile() is true, the code calls computeHashCode() every time. Otherwise it reads memoizedHash, and if that is 0 it computes the hash and stores it back in memoizedHash. The rename moves the base class to ProtoMessage and the cache field to memoizedHashCode, which is the name other readers such as DataResponse already use. After the rename this method refers to a type and a field that no longer exist. The sibling builders (ClickContactSupport, ClickBatteryLifeLearnMoreLink, ClickMoreArticles, ClickCardEvent, LaunchPage) follow the same pattern and need the same edit.

I am only changing the local variable type and the field name. The volatile branch and the rule that 0 means "not yet computed" both stay as they are. A stored hash of 0 is therefore still recomputed on every call, which the doc comment already describes. I am not folding these builders into a shared helper, because that is a wider change than the rename needs. A test should check that hashCode stays the same across repeated calls, that it agrees with the argument's computeHashCode(), and that a volatile message is recomputed rather than read from the cache.